The first-name dialog in the username tutorial crashes when the system recreates it after a rotation or a process restore. Its length constraints are not restored, and building the view uses them. It should close cleanly, and the tutorial should start over instead of crashing.

Right now FirstnameDialogFragment holds its LengthRulesResponse constraints only in a field that newInstance sets. It does not go through arguments, so it does not survive recreation. onCreate tracks the page view and casts the parent to UsernameTutorialFragment. onCreateView then compiles a regex from constraints. When the system rebuilds the fragment through its no-arg constructor after a rotation or a process restore, constraints is null and view creation crashes.

I could make LengthRulesResponse parcelable and pass it in arguments. That is a larger change, and it may not be possible for that response type. The tutorial places its introduction again on recreation, so it restarts on its own. The simpler fix is to dismiss early in onCreate when constraints is null and skip tracking and the listener setup. I need to check that dismissing during onCreate still leaves onCreateView safe, or that it is not reached. A test should recreate the fragment and confirm it closes without crashing and logs no page view.